When an alert with vertical buttons is closed by the user, a later alert gets dismissed as soon as the app goes to the background, even though that later alert never asked for such behaviour. Closing one alert should leave no trace that affects the alerts that follow. Also, the TalkBack announcement should read the alert's resolved message, not the raw stored text. Otherwise the user can hear something different from what the dialog shows.

Right now, when `alert.verticalButtons` is set, the code creates a `BackgroundDismissListener` and adds it to `AppManager.appLifecycle`. Nothing removes it when the dialog closes. So it stays registered. On the next pause and stop it probably dismisses whatever dialog is current, and that may be a later, unrelated alert. The fix is to hold the listener in a variable outside the `if`, so the dismiss handler can see it. Then I set a dismiss callback on `currentDialog` that removes the listener, if there is one, and then calls the existing `dismissListener.onDismiss(dialog)`. Wrapping the callback keeps the current dismiss behaviour as it is. I'd rather not change `dismissListener` itself, since its other uses aren't clear from here. Alerts without vertical buttons get a null listener, so the removal does nothing for them.

The test should show a vertical-button alert, dismiss it, show a plain second alert, then call the activity's pause and stop. The second alert's text must still be showing. Separately, the TalkBack path already resolves `alert.title` through `AlertDialogBase.resolveText` but speaks `alert.message` as stored. I'll resolve the message from `messageId` the same way and reword the comment to match. The announcement still leaves out the appended code and is still skipped on Fire TV.